When the product page records a recently viewed visit and the server answers with success, anything already watching the page's insurance data never hears the result. Those observers should receive the success value so the page can react to the answer.

Right now, VipFlowCallback's branch for SetRecentlyViewedSuccessData checks that the status is successful and that isSuccess is true. It then assigns a brand new MutableLiveData to viewModel.insuranceData and posts the value into that new instance. The comment there admits the consequence. Any fragment or observer that subscribed earlier still holds the old LiveData, so it never gets the post. The value goes into an object nobody watches. The fix is to stop swapping the instance and just post to the existing insuranceData. Once that is done, the MutableLiveData import in this file has nothing left to use it. I still need to check whether any other path in the callback or the view model replaces insuranceData the same way.

The test should observe the view model's insuranceData from a launched product page and clear whatever it has already seen. It then invokes VipFlowCallback directly with request code 27 and a successful RemoteResponseV2 carrying SetRecentlyViewedSuccessData(true). After the app settles, the observer should have received exactly one value, true. That pins down that the original instance is the one that delivers the value.